The support screen, like the survey list and profile host, reads the publisher and wall ids from the host activity's intent extras "pub_Id" and "adwall_Id". A host that starts the screen without them sends tickets and fetches offer history with null ids. The screen should instead use the publisher, wall and user that AdscendClient was already set up with, so hosts need not pass them again.

Right now SupportFragment has two helpers, publisherId() and accountId(), that call getActivity().getIntent().getStringExtra with "pub_Id" and "adwall_Id". Both createProfile, when a ticket is sent, and HistoryFetchTask, when the history loads, take their ids from them. The user, though, already comes from AdscendClient.userId. So the screen depends on two sources, and the ids go missing if a host skips the extras. AdscendClient already holds appId and deviceId, so I'll pass AdscendClient.appId and AdscendClient.deviceId straight to both calls and delete the two helpers. I won't add a fallback to the intent, because keeping both sources would preserve the same inconsistency. The class comment also changes to say the ids come from AdscendClient's set-up.

The same switch applies to SurveyListFragment's getSurveys call and to SurveyProfileActivity's CreateProfileTask, along with their doc comments. SurveyProfileActivityTest should start the activity with only "screen", with no "pub_Id" or "adwall_Id" extras. One case still needs a look: whether AdscendClient's fields are always set before these screens open, since otherwise they would carry nulls as well. Tests should check that the support screen still loads its history and sends tickets when the intent carries no ids.